On Android 8.0 and newer, the app-upgrade download notifications never appear. When an upgrade download starts or reports progress, the user sees nothing in the notification shade, because the platform silently drops notifications that are not tied to a notification channel. The download status should show on those devices just as it does on older ones. It should be quiet and low-key, since it is a background progress indicator. Older Android versions must keep working unchanged. Without this, users on current devices get no sign that an update is downloading or how far along it is.

Right now `beginDownLoadApk` and `updateLoadingProcess` each build a notification with the single-argument `NotificationCompat.Builder(context)` constructor. They set the app icon, build it, attach the `item_downloadapk_notificaion` RemoteViews and post it under `mUpDateApkNotificationId`. That builder gives the notification no channel. From API 26 onward the system refuses to post a notification without one, so both the start and the progress updates disappear. I need a channel ID on both builders, and the channel has to exist before anything is posted.

I'll add a small helper that creates the channel when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and always returns a fixed ID. Both builders will then use the two-argument constructor. Calling `createNotificationChannel` again with the same ID is effectively a no-op for an existing channel, so I can call it every time instead of tracking whether it was already registered. That keeps the receiver stateless, which matters because a BroadcastReceiver instance is short-lived. Creating the channel once in the Application class would also work, but it would spread this concern across files for a single feature. I'll use `IMPORTANCE_LOW` so the frequent progress updates don't make sound or pop up. For the user-visible channel name I'll reuse the existing `R.string.title_downloading` rather than add a new resource. Below API 26 the channel argument is ignored by NotificationCompat, so older devices behave as before.

Other places in this receiver probably post or cancel notifications too, for example on finish or error. Cancelling needs no channel, but if any path builds a fresh notification it should use the same ID, and I should check for that. A test on an API 26+ device or emulator should confirm that the begin and progress notifications actually appear under one channel and update in place. It should also confirm the channel shows up in the app's notification settings at low importance, and that nothing regresses on a pre-O device.